The comments-list test checks only the text of a driver's comment, never its pictures. If a comment's picture grid stops showing, or lays its images out with no height, the test still passes. We want the test to give the first comment three attached images and to confirm that all three actually appear in that row.

Today commentsBothWays opens CommentListActivity from the center screen and waits for one row. It then checks the driver name, score, order line and text, and switches tabs. The fake comment it reads has no imageUrlList entries, so the row's inner recyclerView is never exercised. Checking the adapter's item count would not be enough either. A grid can report three items and still render them at zero height, which is exactly the failure users would see. So I want the rowsLaidOut helper, which counts child views with a height above zero, as the waybill tests now do.

To do that, I build a JsonArray of three URLs. Each comes from backend().putFile with a tiny JPEG header, so the loader has something real to fetch. I attach the array to center().comments.get(0) before the activity opens, which needs the JsonArray import. The test should pin down that exactly 3 rows are laid out in row 0's recyclerView. That also assumes the grid is tall enough to hold three images without scrolling, which probably holds for the layout but is worth a look.